Starting a RuStore update from the background path does not go through the RuStore update manager. The app runs its own pipeline instead, with its own state object, its own logger, service binding, scheduler hops and error codes. That duplicates what the SDK already does and can drift from it. The notification-proxy toggle also goes through a helper wrapper rather than the system NotificationManager. I want the update flow started through the SDK's public manager, with its success and failure reported to the checker as before, and the proxy toggle to call the platform directly.

Today the update branch of BackgroundTask.run sets checker.requested and reads checker.options. It takes an UpdateState from checker.stateHolder and then assembles the whole start request itself. It stores the options on that state. It returns an InstallError observable when availability is not 2 or when the AppUpdateInfo is already used. Otherwise it fires an "updateStart.request" event on the io scheduler and picks one of three pipelines by update type: UpdateAction mode 1, mode 2 through withService plus a map, or UpdateCallable flat-mapped into UpdateAction mode 3. The result is wrapped with ResultUtils.toSubscription and subscribed twice, once with ResultConsumer variant 0 as the value handler and once with variant 1 as the error handler.

All of that is the SDK's responsibility. RuStoreAppUpdateManager.startUpdateFlow(info, options) is the public entry point and returns a Task. So I will make the stateHolder value that manager and call it directly. Keeping the hand-built pipeline means maintaining classes like UpdateRepository, UpdateAction, Badge and SchedulerPool just to reproduce library behaviour. Any difference in error codes or logging would go unnoticed. I considered keeping the Observable/Subscription shape and adapting the Task into it. That keeps a layer whose only job is to translate back to what the SDK already hands out, so I'll attach listeners to the Task instead: addOnSuccessListener with ResultConsumer(checker, 0) and addOnFailureListener with ResultConsumer(checker, 1). checker.requested is still set before the call, as the existing comment requires.

The edge cases the old code handled explicitly were update not available and info already used. I expect the manager checks both and surfaces them as failures, which would then reach variant 1, but I need to confirm that ResultConsumer kind 1 handles whatever exception type the SDK delivers. The old code never threw for those cases and only produced an error value. The start-event logging and the io scheduling also become the SDK's job. Which thread the Task listeners run on needs a look, because ResultConsumer probably touches UI or preferences.

Other code has to move with this. ResultConsumer must implement the RuStore Task success and failure listener interfaces in place of the Subscription handler role. UpdateChecker.stateHolder should become a plain Lazy producing a RuStoreAppUpdateManager, and DialogActionHandler's install path reads the same manager. The kind 0 payload changes from ResultCallback to a TaskCompletionSource, in both the constructor and the cast in run. The finally block that settles it has to keep settling it exactly once, and whoever posts a kind 0 task must pass the new type.

For the notification proxy, NotificationDelegate.enableProxy and disableProxy only wrap the platform call. I'll call systemService.setNotificationDelegate directly: "com.google.android.gms" when flag is true, and null only when the current delegate equals that package. The uid check and the preference write around it stay as they are.

A test should pin these behaviours. A successful startUpdateFlow task invokes ResultConsumer variant 0 and a failed one invokes variant 1, never both. checker.requested is true before either fires. The manager receives checker.options unchanged. For kind 0, flag true sets the delegate, and flag false clears it only when the current delegate matches the gms package. The payload completion is settled exactly once on the normal path and on the error-log path.